Asking for the owner of an object that has no owner fails instead of returning null, unlike the handle-based owner lookup. Separately, removing a newly added property still leaves it recorded as pending. Both should behave consistently: no owner gives null, and a removed property leaves nothing pending.

Right now getOwner(DSSelectSet) takes the iterator from getDestinations for "owner" and calls nextObject() on it straight away. The existing comment says outright that, unlike getOwnerHandle, a null result is not guarded. So when there is no owner, a null iterator or an empty one makes the call fail rather than return null. I will mirror getOwnerHandle: keep the iterator, and return null if it is null or its size() is 0. Otherwise I cast nextObject() to DSLoginPrincipal. I check size() because that is what this iterator offers here. The comment then changes to say the method matches getOwnerHandle.

In the property-removal loop, a match in newbees is removed from that list, but the entry in changes stays behind. It probably gets acted on later even though the property is gone, so I also remove it from changes. The other DSObjectImpl variants need the same two fixes. Tests should check three things: null when there is no owner, the principal when there is one, and no leftover entry in changes after adding and then removing a property.